The login and home screen tests each carry their own copy of the check that the no-internet banner appears when the connection drops and disappears when it returns. The copies have already drifted: only the login copy checks that the banner starts out hidden. The check should be written once, so both screens are tested the same way, including that starting state.

Right now LoginActivityTest and HomeActivityTest each do the same dance. They find R.id.no_internetView, pull the ConnectivityManager, and remember the active NetworkInfo. They null it through the Robolectric shadow, send CONNECTIVITY_ACTION, and wait for VISIBLE. Then they restore the remembered info, send the broadcast again, and wait for GONE. The login version asserts the banner is GONE before anything happens; the home version skips that. This divergence is exactly what copy-paste produces, and any third screen with the banner would probably copy one or the other.

I'll put a single static helper in TestSupport next to waitFor, taking the Activity as the screen, since both callers already hand over an Activity. It does the full cycle, including the initial GONE assertion, so the home test now also pins the starting state. That could fail if the home screen doesn't start hidden under test, so it's worth confirming. Restoring the saved NetworkInfo rather than building a fresh one keeps whatever Robolectric's default connected state is. TestSupport needs the ConnectivityManager, NetworkInfo and assertEquals imports. In the two test classes the now-unused Context, Intent and ConnectivityManager imports go, but only where nothing else in the class uses them; LoginActivityTest still keeps Intent.